ExternalLinkChromeClient, which opens links from user-gesture new-window requests in an external app, compares the hit-test type against a bare number and casts the holder's context before starting the activity. The behaviour should stay the same, but the code should be readable and self-explanatory.

When a new window is requested with a user gesture, the client reads view.getHitTestResult(). If the type equals the literal 7, it parses getExtra() into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then starts that intent through an explicit cast, (Context) activityHolder.context. A comment explains that 7 means SRC_ANCHOR_TYPE, which is the only thing that tells a reader what the check does. I want to compare against WebView.HitTestResult.SRC_ANCHOR_TYPE directly. That constant has the same value, so the behaviour is unchanged, and the comment can shrink to saying that the link target is in getExtra.

The cast probably adds nothing if the holder's field is already declared as a Context. I still need to check that declaration before I drop the cast and the android.content.Context import. If the field is declared as Object, the cast has to stay. This matches the cleanup going on in CallOrSmsClickListener, which replaces a bare 0 with PackageManager.PERMISSION_GRANTED. A test should confirm three things. An anchor hit with a user gesture still launches ACTION_VIEW with NEW_TASK and returns true. Other hit types fall through. Non-gesture requests do not launch anything.